Every call to queryTable passes a row-limit argument as the opaque constant Pecos.B, so nobody reading the code can tell how many rows a query returns. Call sites should say plainly that they load every row, with no change in what they return.

In VolumeData, loadDefaultTable and queryTable(String) both pass Pecos.B as the last argument to database_.queryTable. The same pattern repeats in many panels, dialogs and loaders across the project. The name says nothing about intent. These callers use the result as a complete data set: they count rows, look up columns, and feed table models and paintables. So the argument probably means "no row limit." I'll give that meaning a descriptive name on Pecos, UNLIMITED_ROWS. It must hold exactly the value B has today, so no result set grows or shrinks.

I'd rather change every call site at once than wrap queryTable in a new overload with a default. An overload would hide the limit, and any caller that later wants a real cap would lose the choice. I still need to search the whole project for Pecos.B and replace each use. Whether B is used anywhere for a different meaning still needs a look before deciding to deprecate it. A test should check that a query made with the new constant returns the same row count as before.